Tests across several activity packages (WuTong goods sources, sites, route subscription, X9 users, and others) all borrow a fake HTTP server that lives inside the system-settings test package, SettingsServer. Tests with nothing to do with settings therefore depend on an unrelated package's internals. The shared fake server should live in a neutral, common place that every test suite can import. Its behaviour for these tests stays the same.

Right now this goods-source test imports SettingsServer from com.qualaro.t9.activity.SetingCenter.SystemSetting. It builds it with the temporary folder, a request key like "HY" and a canned JSON array, and it polls with SettingsServer.await until the ListView adapter holds two rows. The helper has become general: the sites, users, route and special-site tests use it the same way, sometimes with only the folder and later reading back server.stored(...). Keeping it in the settings package means its location says nothing true about its purpose and couples unrelated tests to that package. I could leave it and just import it everywhere, but the better fix is to move it into its own package, server, under the name TestServer, and keep the same constructors, the static await and stored.

Because I keep the API identical, each test changes only mechanically: drop the old import, add server.TestServer, and retype the field, constructor call and await call. The SpecialSiteTest and UsersTest files sit in the same package as the old class and never imported it, so they have no old import to drop. I still need to check that no other test elsewhere refers to SettingsServer, and that the server package sits on the test source path. No new test is needed. The existing assertions, such as the two rows for the two canned sources here, should keep passing unchanged, and that shows the move kept the behaviour.